The add-bill screen code and its neighbours carry leftover naming that makes them hard to read. Local values use snake_case, such as bill_loan_type and bill_days. Some names are misleading: billLoans actually holds an index into the loan-type labels. getMCollectParams still carries a member-style prefix. The credit-card type is sometimes written as a raw string. I want idiomatic, self-describing names and no change in behaviour, so future edits are less error-prone.

When AddBillFragment fills the form from a stored bill, it first maps bill.loanType onto a LoanType. Older records use the misspelled "comsuption", so those are normalized to LoanType.CONSUMPTION.type. The code then takes the match's ordinal and uses it to index R.array.bill_loan_types. If nothing matches, the result is null, the label is cleared and isSelected is false. The value is called billLoans, which suggests a list of loans rather than a position. The normalized string is bill_loan_type, which is not Kotlin style. I'll rename them to loanTypeIndex and normalizedType and update the explanatory comment to match. The lookup, the null handling and the "comsuption" fallback stay exactly as they are.

getInitDate assigns the elvis expression to a temporary called ret and then returns it. I'll return the expression directly. If date is null, it still falls back to today's year, month and day. If a date is present, it is still parsed with "yyyy-MM-dd".

Other files get the same cleanup. In AddBill2Fragment, bill_days becomes billDays. In DetailsCardView, the "creditCard" literals become LoanType.CREDIT_CARD.type, which the class already uses in its params method, so the comparison lives in one place. getMCollectParams becomes getCollectParams. That is a public rename, so I need to find every caller across the project, including the period-click listener and probably callers outside that class, and update the comment that mentions it. Tests should pin down three things. A "comsuption" bill shows the consumption label and is selected. An unknown type leaves the label empty and unselected. getInitDate(null) returns today's date.